In FileCopyGenerator's copy loop, the scratch buffer that holds bracket-filtered output carries a meaningless name, `buf2`. That makes it hard to tell from the name alone why two buffers exist and which one gets written when filtering is on. The buffer should have a name that states its purpose, so the loop reads clearly. Behaviour must stay exactly the same.

The loop reads into `buf`, 4K bytes set by `coreBufSize`. When `convert` and `filterOnly` are both set, it allocates a second array of `coreBufSize` bytes and copies every byte except '<' and '>' into it, counting them in `filterCount`. It then writes that array to `bufOutputStream`. When replacing instead, it changes the brackets in `buf` in place, since replacement keeps one byte for one byte. The second array is called `buf2`, which says nothing about how it differs from `buf`. A nearby comment has to explain that "filtering shortens the data and needs buf2".

I'll rename the local to `filteredBuf`. That covers its declaration, its allocation, the store in the filter branch, the comment, and the write. It is a method-local variable, so nothing outside this method refers to it. Allocation, sizing, the bracket checks and the write calls all stay the same, and no new test is needed beyond what already covers this method. Any existing test should still show that filtered output drops both brackets and replaced output keeps its length. A plain rename is the least risky way to make the intent readable without changing behaviour.